The pattern variables in the slot-stamping procedure and in the coin press conditions have a mix of ad-hoc names such as _plrSlotItem, _menu0, _plrSlotItem1, _menu2, _plrOut and _menuOut. Each one binds the same thing: the player and their open menu accessor. I want them to use one consistent naming so these long conditions are easier to read and compare. Behaviour must not change.

In the procedure that stamps serial numbers, the item in the open menu's first slot gets two NBT writes. One sets the boolean "Serial Number" and the other sets the numeric "Serial Number" from the world counter Kunter. Each write starts with its own instanceof Player / MenuAccessor conditional, and each conditional uses differently numbered pattern variables even though they bind the same objects. The press procedure's slot-3 "not full at 64" checks have the same problem with _plrOut/_menuOut. I plan to rename all of these to _player and _menu. This is only a rename. I am not merging the two writes into one local, because the conditional form matches the surrounding code and keeps each write independent.

The main edge case is Java's flow scoping. Each conditional is its own expression statement, so _player and _menu stay inside the true branch, and reusing the names in the next statement compiles. The early-return guard is different. It binds _plrSlot and _menuSlot, and because that if returns when the pattern fails, those names stay in scope for the rest of the method. So the guard keeps its distinct names, and I must not reuse them. Testing should confirm that the code compiles and that a stamped item still gets both tags, with the counter value as it stood before the increment.